On the custom plan details screen, the toolbar menu handler (the edit/done toggle) and the save-or-discard dialog callback are still written against an older activity class, with fields and helpers that the current screen no longer has. They no longer line up with it. The plan's action list is also read-only, so these helpers cannot clear and refill it. The interstitial shown after returning from adding exercises also needs to go through the placement-based ad call. Switching out of edit mode and saving from the dialog must store the reordered exercises correctly.

Right now MyPlanInstructionActivityImpl keeps editMode as a plain Kotlin property and the adapter as a private lazy. When it saves changes, it gives the plan a fresh ArrayList copy of the adapter data. That is the only option, because MyTrainingPlan.actions is a read-only List. The Java menu listener and the Kotlin PlanSaveCallback point at the old MyPlanInstructionActivity. They read mode, mPlan, mAdapter, hasChanged() and a static delegatedProperties array, and they clear and refill the actions list in place. I am moving both helpers onto the Impl class, so the activity has to offer the same things under its own names.

The members get exposed in the way the Java callers need. editMode gets @JvmField so the listener can read it as a field. adapter becomes public, so Java reaches it through getAdapter(). plan is lateinit, which already gives a field Java can read. The listener still declares a KProperty array from the activity, so I give the companion an empty delegatedProperties array; the screen binds its views by hand and has no delegated properties. The name listener also needs a way to refresh the title, so a @JvmStatic companion function forwards to updatePlanTitle. I still need to check that hasActionChanges and updatePlanTitle are visible enough for these callers, because the Java listener calls hasActionChanges directly. MyNewPlanEditActivityImpl gets the same empty array for its own menu listener.

For the list, I make actions a MutableList instead of continuing to assign new lists. Both helpers already use clear and addAll, and I switch the activity's own save path to the same clear-then-addAll. That way every path changes one list object in the same way, and nothing that holds the plan's list ends up with an old copy. One edge case: clear followed by addAll of adapter.data is only correct while the adapter holds its own list and not the plan's. If they were the same list, clear would empty the source before the copy. This needs a look where the adapter is built from workout.

The ad call after the add-exercise result now goes through showAd with AdPlacement.AFTER_WORKOUT. The manager's new overload ignores the result, just as the empty ShowCallback did, so behaviour stays the same. The last argument in the plan-loading call changes from WorkoutSp.deviceId to WorkoutSp.getUserMode(), probably to match what the callee expects. A test should toggle edit mode, reorder items, and check that the saved plan's actions follow the adapter's order and that exerciseCount matches. It should also check that the dialog's save path gives the same result.